Account, login, bonus and location screens each enable the toolbar's back arrow, set the same arrow icon, and finish on "home" themselves. That is four copies of identical setup, easy to get out of step when a new toolbar screen is added. These screens should get the up arrow, its icon and close-on-up from one shared base, and look and behave as before.

Today AccountActivity extends ToolBarActivity. In onCreate it calls setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_arrow), and it overrides onOptionsItemSelected to finish() on android.R.id.home. LoginActivity, BonusActivity and LocationActivity repeat the same thing. NoScrollActivity is already documented as a toolbar screen whose up arrow closes it, and it already enables home-as-up. It lacks only the custom indicator. So I add setHomeAsUpIndicator(R.drawable.ic_arrow) there and move all four screens onto NoScrollActivity. That is simpler than adding yet another base class. In AccountActivity I drop the two action-bar calls, the onOptionsItemSelected override and the now-unused MenuItem import.

I still need to confirm that NoScrollActivity's own onOptionsItemSelected finishes on home. Its comment says so, but I should read the body. I also need to check that its layout still provides R.id.container, because the profile fragment goes there. Its "no scroll" layout may change how the profile content lays out, which is worth a visual check. A test should press up on AccountActivity and assert that it finishes with no result set. It should also check that the command results still return RESULT_OK and that recreation does not duplicate ProfileFragment.